When someone opens the app through an invite link, the invite code and the channel it came from never reach the backend. Logins, visitor logins included, should carry that invite information, so the server can credit the inviter and attribute the channel.

At the moment, ApiClient's private login(url, request) sends the caller's ApiRequest to service().login unchanged. It then records the account in AccountManager on success. Nothing in that path knows about an invite link. The helper that parses the deep link and holds the scene (SceneHelper) lives in the invite package. It has a way to write its login parameters into a map. Every login flavour, visitor login included, probably goes through this one private method, so adding the parameters here covers them all without touching each caller. I fill a fresh HashMap through SceneHelper.addLoginParams and then putAll it into the request. That keeps the helper from depending on ApiRequest.

The edge case is the normal start with no link. The map then stays empty and the body must not contain invite_code. The test should check both sides. A login before any link has no invite_code. After a link like inviteCode=AB12&from=wechat is opened with the agreement accepted, the next visitor login body carries "invite_code":"AB12" and "from":"wechat". SceneHelper.clear() between tests keeps state from leaking.